The copy-Rennenix-ID use case relies on a clipboard gateway from a different package than the rest of the domain layer, and it throws a failure type that is declared elsewhere instead of with the use case. It also imports `Unit` from a runtime package rather than Kotlin's own. Align the use case with the domain's clipboard repository abstraction and let it own its failure type, so callers can catch it through the use case.

Right now `CopyRennenixIdToClipboardUseCase` takes a `ClipboardGateway` from the `clipboard` package and null-checks it through `PreferenceUtils.checkNotNullParameter`. When the clipboard manager is missing, `ClipboardRepository$Error.NotFoundManager` is caught and rethrown as `CopyRennenixIdToClipboardUseCase$Error.Failed.instance`, and that failure type lives outside the class. I want the dependency typed as the domain-level `ClipboardRepository` interface in the `domain` package, which is empty for now. I also want the failure declared as a nested `Error` hierarchy on the use case: an abstract `Error` extending `Exception`, with a `Failed` singleton. Nesting it keeps the error next to the code that throws it. A singleton is enough because the failure carries no data. `Unit` comes from `kotlin` instead of `runtime`.

Everything that builds this use case or catches its old error type probably needs updating, and DI wiring needs a look. The empty interface needs the clipboard methods the use case calls, or an implementation that provides them. A test should check that a missing clipboard manager surfaces as `Error.Failed` and that a null repository is still rejected.